The junk details screen reads its junk type only once its view already exists. If the "type" argument is missing or invalid, the failure comes late, after inflation. The screen shows files for exactly one junk type, so it should check that argument before building any view.

Right now onViewCreated parses the type with JunkType.valueOf(requireArguments().getString("type")!!) into a local, after onCreateView has already inflated fragment_junk_details. Without a usable type the screen has nothing to show. Failing only at that point means a view gets built, and maybe some setup done, for a screen that can never work. I'll move the parse to the top of onCreateView, before inflation, and keep the result in a private lateinit property. onViewCreated then just passes it to binding.setJunkType(type).

The failure still comes from requireArguments, the !! on a missing key, or valueOf on an unknown name. It just comes earlier. I'll add a comment saying the screen needs a type. Callers that build the arguments bundle probably need a look to confirm they always supply "type". A test should open the fragment with a valid type and check that the list fills for that type.